The order search opened from the title bar's 搜索 in "我的订单" does nothing useful yet. It opens a screen showing the orders, but typing a goods name and pressing search on the keyboard does not narrow the list. A user looking for an order by what they bought, such as typing "五花", should see only the orders whose goods' names contain those words. The list shown before the search should give way to the results. The request to the server should carry the typed words as the keyword. The test should cover this and no longer stop at just opening the screen.

Today the order test ends by tapping tb_right2_tv on the orders screen. It then checks that the search screen, MineOrderSearchActivity, lists 有机西兰花. That only proves the screen opens with the unfiltered orders. Nothing drives the search_et field, so nothing pins down what happens when the user types and submits. That part of the feature is probably unfinished or unwired: the editor action for search likely doesn't trigger a new /order/list request with the words, or the answer isn't swapped into the list.

I'll make the search field react to IME_ACTION_SEARCH. It should send /order/list with a "keyword" in the body, taken from the typed text, and replace the shown rows with the answer instead of appending. Filtering on the server through the existing list endpoint seems better than filtering the loaded rows on the device. That way paging and orders not yet loaded still count, and the same list call serves both screens. Still to check: whether the search screen's adapter clears old rows on a fresh query, and what an empty keyword should do (probably the full list, as on opening).

For the test, I'm moving the search step earlier. At that point both a 黑猪五花肉 order (cancelled) and a 有机西兰花 one are on the list, so a filter has something visible to remove. The test types "五花" and fires the search action. It waits until the screen shows 黑猪五花肉 and no longer shows 有机西兰花, since the old rows must go once the answer arrives. It then asserts that the last /order/list request's body carries keyword "五花". The class comment should say the search lists the orders of the goods named.